The post-save countdown in UserInfoActivity, and similar countdown code elsewhere, calls the reactive stream through unclear names (a subscriber type `b`, methods `a` and `a_6`) that do not match the RxJava library API. They should use the real RxJava API so the page still closes after member info is saved.

When the loaded URL contains "#MemberInfo#", the activity starts `CountdownUtil.countdownMillis(500L)`. It ties the stream to the activity lifecycle through `RxLifecycleUtils.bindLifecycle(UserInfoActivity.this)` and subscribes an anonymous subscriber. That subscriber ignores `onNext` ticks, and its `onComplete` closes the page. The chain is written as `.a(...)`, then `.a_6(new b() {...})`, with `io.reactivex.subscribers.b` imported. Those names are unclear, and RxJava's public API probably has no such members. I plan to write the chain as `.as(...)` and `.subscribe(new DisposableSubscriber() {...})`. `as` matches the converter style of `bindLifecycle`. `DisposableSubscriber` lives in `io.reactivex.subscribers` and is built around the `onNext`/`onComplete` overrides the body already has, so the callback bodies stay unchanged.

The same pattern appears in `CancelAccountValidationActivity` with `countdown(90).a(new b() {...})`, so it becomes `subscribe(new DisposableSubscriber() {...})`. Other callers probably need the same fix. I still need to check what `as` returns from `bindLifecycle`. It must accept a `DisposableSubscriber` in `subscribe`. The anonymous subscriber is a raw type, so `onNext(Object)` remains valid. A test should check two things: the page closes about 500 ms after member info is saved, and leaving the activity early does not trigger the close callback afterwards.